The WeChat login entry activity still reports auth errors through the old LogHelper logging entry point. The rest of the app is moving to the shared Logger. This activity should log its error code names through that Logger as well, so error output lands in one consistent place.

Today WXEntryActivity imports LogHelper from o3. Its companion helper showMessageAndFinish logs the error code name with LogHelper.logger.log(errCodeName), then shows a long Toast and finishes the activity. Other classes are being switched to call Logger from app.deeplink directly, for example Logger.debug, Logger.info, Logger.error and Logger.logLong, with no instance accessor in between. This activity is one more caller of the old path. If I leave it, the app keeps two logging routes, and one of them is on its way out.

I am replacing the import with app.deeplink.Logger and calling Logger.error(errCodeName). I choose error over debug because these messages come from failed or cancelled WeChat auth responses. ApiClient already uses Logger.error for similar diagnostic output. The Toast text and finishing the activity stay as they are. Anything else in the project that still calls LogHelper probably needs a look. A test should check that an error response still shows the toast and finishes the activity.